The lazily created accessors for the shared preferences helper and the Firebase analytics instance are noisy and fragile. Each getter loads an entry from the delegated property array by position, stores it in a local that nothing reads, then casts the untyped delegate's value. The lazy fields are raw types, so every read goes through a cast, and a comment warns that the getters depend on the array order. I want these accessors to read plainly and be typed, with no hidden positional coupling. Their behaviour and their initialization order relative to App.onCreate must stay exactly as they are.

Right now prefsDelegate and mFirebaseAnalyticsDelegate are declared as raw Lazy. Each is built by casting its initializer to Function0: one from AppKt$prefs$2.INSTANCE, the other from an anonymous Function0 that returns App.Companion.getMFirebaseAnalytics(). getPrefs and getMFirebaseAnalytics each copy the delegate into a local, fetch delegatedProperties[0] or [1] into a KProperty local that is never used, and cast getValue() to PreferencesHelper or FirebaseAnalytics. The comment on the array says the getters rely on index order, but the only thing they do with the index is a dead read. The order carries no weight at all. It just looks as if it does.

I'll give the two fields type arguments, Lazy<PreferencesHelper> and Lazy<FirebaseAnalytics>. Then getValue() returns the right type and each getter can return the delegate's value directly. The casts on the lazy initializers and on the array elements also go, since Reflection.property1 and the Function0 instances should already fit. I'd rather not delete delegatedProperties or change what it holds, because other code may still read it; that needs a look before anything more aggressive. For now I'll keep it and trim its comment to just state the index meaning.

This probably only compiles cleanly if AppKt$prefs$2.INSTANCE is declared as a Function0 producing PreferencesHelper, or something compatible. I need to check that. If it's typed loosely, the typed lazy call will fail and that class needs attention too. The anonymous Firebase initializer already declares Function0<FirebaseAnalytics>, so that side is fine. Laziness is unchanged: nothing is evaluated until the first getter call. That still means getMFirebaseAnalytics must not be called before App.onCreate sets the companion field. I'll keep that comment. The cleanup in App itself, dropping the casts around Fabric.with, FirebaseAnalytics.getInstance and Reprint.initialize, is the same style of work and can go alongside.

A test should pin down three things. Repeated calls to getPrefs return the same instance. getMFirebaseAnalytics returns the same object App.Companion holds once onCreate has run. And delegatedProperties still lists prefs at index 0 and mFirebaseAnalytics at index 1.